When the ad network is unknown or loading fails, and the "outgoing" preference is on, the error toast should come from the current screen's activity rather than from the application context. The message should show reliably and be easy to check in tests.

Today AdManager handles two cases the same way. In the else branch it shows prefs "injury" when the network does not match, and in the catch block it shows the exception message. In both cases it calls Toast.makeText with appContext when prefs.getBoolean("outgoing", false) is true, then returns false. An `activity` reference is already in scope there, so the toast can be tied to the screen that asked for the ad. Toasts from an application context can act differently on some Android versions, and they don't fit the activity's theme.

I will swap appContext for activity in both Toast.makeText calls. The conditions, the log line and the false return stay as they are. I still need to check that `activity` is never null in this path. A Robolectric test should set "outgoing" to true and set the network to an unrecognised value like "other". After loadAd and idling, it should assert that isReady is false and that ShadowToast's latest text equals the "injury" setting.